On the email verification screen, a user who has just registered needs to resend the verification email and then see whether their email counts as verified. Today the view model cannot resend the email at all. The profile fetch also does not deliver a usable answer: its result is built on a worker context, and it depends on mapper fields and helpers that no longer fit the profile mapper. The view model should resend the email and report the message, and it should fetch the profile and expose the email-verified flag on its login state, so the screen can move forward.

The view model's getProfile sets loading and then posts whatever the use case's getProfile returns, on the io dispatcher. The profile closure is written for a different shape. It reads viewModel.useCase.apiService, viewModel.contextProvider and viewModel.appContext, but the view model keeps those as private constructor properties under other names. Inside withContext(ioContext) it assigns loginState.value directly, and LiveData probably rejects a setValue made off the main thread. It also calls body.toProfile() and orDefaultBoolean, and it passes profile = and body = to ProfileMapper. The mapper now takes profileVerified and notExist. Resending has the same context problem: its closure uses ResendEmailMapper's body and error, which have become resendEmail and notExist.

I'll switch both closures to withContext(mainContext()) so the direct .value writes happen on the main thread. The request itself still runs in the caller's context. I'll build the verified profile inline from body.result as a ProfileVerified carrying isEmailVerified, name and email. Missing fields default to false or empty strings, so a success with no result still yields a mapper. The plain orDefault replaces orDefaultBoolean. The view model exposes appContext, contextProvider and useCase. Its getProfile launches the closure instead of posting the use-case result, and a new postResendEmail launches the resend closure. The data source only needs to hold apiService. Any other caller of the old data-source getProfile or the old mapper fields still needs a look.

A test should run the real flow through the view model against the backend. It registers a fresh user, sets bearerToken to the email, and resends. Then it checks that resendState settles with the mapper's resendEmail message. Next it fetches the profile and checks that loginState's profileVerified.isEmailVerified is true. It has to idle the main looper while polling, because the closures publish on the main context.